When the coroutine running a WebDAV backup upload is cancelled, for example because the screen goes away or the user backs out, uploadBackup treats the cancellation as an ordinary failure. It returns an "上传失败" message and carries on instead of stopping. Cancellation should propagate as usual, and real errors should still come back as result text.

uploadBackup in BudgetViewModel wraps the snapshot serialization and the WebDAV upload in runCatching. It then maps every Throwable through getOrElse into "上传失败：" plus the message, or "未知错误" when the message is missing. runCatching catches everything, so it also catches CancellationException. The suspend function then swallows the cancellation and returns a normal string to a caller whose coroutine was supposed to stop. That breaks structured concurrency, and it can also show a bogus failure message.

I'll keep the runCatching/getOrElse shape, which callers rely on for error text. Inside the getOrElse handler I'll rethrow when the throwable is a kotlinx.coroutines CancellationException, and I'll update the comment to say so. Rewriting this as try/catch would work too, but it would change more than needed. The upload returns a Result that getOrThrow unwraps, so a cancellation may arrive either thrown directly or wrapped in that Result. Both routes end in getOrElse, so a single check covers them.

A test should pin down two things. Cancelling the calling coroutine during the upload throws instead of returning a "上传失败" string. An ordinary exception still yields the failure text.